The subscription list adapter inflates its row layouts through an unclearly named helper in an unrelated ads package, com.google.android.gms.internal.ads.a_2.f. It should inflate its views the plain Android way, so that the view-creation code is readable and does not depend on an ads library internal.

Today, when SubscriptionListAdapter creates a view holder, it switches on viewType. Case 0 inflates list_subscription_item and then looks up children such as btnSubscription, throwing a NullPointerException that names the missing ID. The default case inflates item_text into a TextItemViewHolder. Both calls go through a_2.f(parent, layoutId, parent, false). Its name says nothing about what it does, and it ties UI code to an internal class of the ads package. Judging by its arguments it probably just inflates the layout into parent without attaching. I'll replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import.

The attachToRoot flag must stay false, because the RecyclerView attaches the view itself. The stray parent.getContext() call in case 0 is harmless and can stay. Other adapters are getting the same treatment. A test should check that each viewType still yields the right holder type and that a missing child still produces the same "Missing required view" message.